The generic DAO layer is full of casts that the compiler no longer needs. Examples are the cast of the Criterio annotation lookup, the (Long) casts on count query results, and the (T) cast on em.find. Subclasses repeat the pattern by casting the results of super.novo and super.update, and the parking policy casts each fraction to PoliticaFracao. These casts add noise and hide what the types actually guarantee. The casts should go and behaviour should stay exactly the same, so the code reads more clearly and gives fewer unchecked warnings.

In BaseDAO the getAnnotation(Criterio.class) call already returns a Criterio. When a count query string is handed to em.createQuery, the result is cast to Long, and the read-back after saving casts em.find(modelClass, id) to T. A typed find with Class<T> already returns T. For the count queries to compile without the cast, the createQuery overload in use must already give back a Long-typed query. That is probably because JpaUtil.createCountQueryString and JpaUtil.countCriteria return typed criteria queries despite the "String" in one name. I still need to confirm those signatures before dropping the casts in BaseDAO, AuditoriaDAO and VisitaDAO. Otherwise the edit will not compile.

The subclasses follow the same pattern. PerfilAcessoDAO, UsuarioSistemaDAO and the generic UsuarioDAO<T extends Usuario> cast the results of super.novo and super.update. Those methods are declared on BaseDAO<T> and return T, so the casts to PerfilAcesso, UsuarioSistema or T are redundant. In UsuarioDAO the (T) casts are exactly the unchecked-looking noise this cleanup is meant to remove. The overrides update and novo in UsuarioSistemaDAO also cast a parameter that is already UsuarioSistema. In PoliticaPadrao, getFracoes() is probably typed as a list of PoliticaFracao. Removing the cast there also lets me drop the now-unused PoliticaFracao import.

I am only deleting casts, not restructuring the methods. Every result therefore has the same static type and the same value as before, and the bytecode might insert an equivalent checkcast anyway. Tests need nothing new beyond a clean compile. Running the existing paging and count paths, save/update in the user DAOs, and the policy fraction calculations should confirm that nothing changed at runtime.